Scrolling and visibility in the menu/page navigator treat the whole screen height as if it were the content viewport, even though the content area starts below `Browser.contentTop` and is shorter than the screen. The results: page-up/page-down jumps too far, the maximum scroll lets the last lines end up hidden, and elements near the bottom count as visible (or get drawn as selected) when they are actually outside the content area. All scrolling, visibility and clipping should use the real content viewport height, so navigation lands where the user can actually see it.

Throughout the navigator, the viewport is described in two inconsistent ways. Its top is taken from `Browser.contentTop`: the image line clip test checks a rectangle starting at `0, Browser.contentTop`, and the item loader sets `originY = Browser.contentTop`. Its height, though, comes from `Browser.screenHeight`. When there is a title or status area above the content, and probably a softkey bar below it, the rectangle these code paths reason about extends past the bottom of what is actually shown. `Browser.contentHeight` already holds the height of that content region, so the fix is to use it wherever the code means "how tall the visible content is".

The affected uses are each viewport math in a different form. The page-scroll handler for keys 2/52 and their counterparts moves by the viewport height, minus `scrollOffsets[1]`, minus one line (font height plus `PageBuilder.defaultLineGap + 1`). With the full screen height, a page step skips content. The selection visibility check builds `vpBottom = item.scrollY + screenHeight`, so an element just below the real content bottom counts as visible, and the navigator does not scroll to it. The search loop's `screenHeight` local, `ensureVisible`'s early return and midpoint threshold, the max-scroll computation in the scroll setter, `getVisibleRange`'s call to `computeVisibleRange`, the loader's `height`, and the two `inRect` clip tests all share the same mistake. I change all of them together. If only some change, different parts of the navigator would disagree about where the bottom edge is, and selection and scrolling could fight each other.

I considered subtracting `contentTop` from `screenHeight` at each site instead. That repeats layout knowledge in many places and would still be wrong if the content region is also cut at the bottom. The existing field is the single source of truth. The local variables named `screenHeight` in the search loop and the scroll setter keep their names. Only their source changes, which keeps the edit small, though the names are now slightly misleading.

Edge cases follow from the changed height. When content is only a little taller than the content area but shorter than the screen, `ensureVisible` used to return early. Now it will scroll, which is correct because part of the content was hidden. The max scroll grows by the difference between the two heights, so the last line can actually be reached. `getVisibleRange` now reports fewer rows, so anything it drives, such as lazy loading or drawing, does less work rather than more. Where `scrollOffsets` is null, the offset terms stay at 0 as before. I still need to check other callers of `Browser.screenHeight` outside this class that feed into the same scroll state, in case they carry the same mismatch.

A test should use a layout where `contentHeight` is clearly smaller than `screenHeight`. It should pin down several things. A page-down moves by `contentHeight` minus the offset and one line. Scrolling to the end leaves the final line inside the content area. An element whose top sits between `scrollY + contentHeight` and `scrollY + screenHeight` is not treated as visible, so selecting it scrolls. An image line below the content area is not drawn as selected.